A few names in ChartsActivity are awkward and make the code harder to read and search. The flag that tracks whether the session counter is running is spelled with a stray capital letter in the middle. The parameter of onCreateOptionsMenu and the local that holds the relaunch intent carry meaningless numeric suffixes. Rename these to clean, conventional names so the class reads consistently and a search for the counter state finds every use. Runtime behaviour must not change: the timer, the counter, the options menu and the restart flow should work exactly as they do now.

In the current code, the boolean isCounterRUnning is declared next to counterTimeStartMS and counterTime. It is read in MyTimerTaskCA.run to decide whether to recompute counterTime and update pieTime on the UI thread. It is set to true where the counter starts, right after the timer is scheduled, and set to false in resetCounter. The odd capital "U" is a typo. Anyone grepping for "isCounterRunning" misses it. In the same class, onCreateOptionsMenu takes a parameter called menu1, and the restart method holds the launch intent in a local called i1. Neither suffix means anything.

I'll rename the field to isCounterRunning and update its declaration, the read in run, the write at start and the write in resetCounter together. The parameter becomes menu, which is the conventional name, and the local becomes intent. All of these are private or local names, so the rename could be done with a refactor tool or by hand. No other class should depend on them, but I'll still check the project for any reflective or string-based reference to the field name, just in case.

The volatility and thread visibility of the field are outside this task. The field is written on the UI side and read from the timer thread. I won't add or remove modifiers, because that would be a behaviour change rather than a rename. The behaviour I must preserve is that the flag still gates the counter update in run, resetCounter still clears it and resets the start time, the menu is still inflated from R.menu.main, and the relaunch still adds FLAG_ACTIVITY_CLEAR_TOP before startActivity. Compiling cleanly is the main check. A simple test can confirm that starting and resetting the counter still toggles the running state.